The tag/note fragment that places tags and notes on an image does not follow the naming used by its sibling fragments. Its persistence methods are called saveXCoords, saveTags, saveYCoords and saveNotes, while the matching fragments are moving to a shared update… naming. Its listener classes have names that do not say which screen they belong to. It also copies the attach bookkeeping (activity, context, a flag) that the shared ContextFragment base should own. I want this fragment aligned with the others, with no change to what it saves or how the popup behaves, so the family is easier to read and maintain.

Right now the fragment's popup setup wires its own listener classes. TagInputFocusListener and NoteInputFocusListener handle focus on tagArea and noteArea. TagNoteInsertClickListener is attached to okIcon, and InsertPopupTouchListener to the popup layout. The back icon uses BackPressClickT. The four persistence methods each join a list with commas via PopupHelper.concat and write it under a per-image key. saveXCoords reads the xCoords field, and the other three take an ArrayList parameter. onAttach sets F to true and stores activity2 and its application context in this.activity and this.ctx. After that it does the LogoutListener cast. Later, ctx is handed to the LinearLayoutManager for the recycler view.

Two things need fixing. The names first. TagNoteFragment3 is switching to updateXCoords, updateTags, updateYCoords and updateNotes, and the image-tag fragments are getting listener names with a per-screen suffix. This fragment should match. I'll rename the four methods to the same update… names and give the listeners names that say what they do or where they live. ShowKeyboardOnFocusTagNote4 is the tag field's focus listener, and it follows the ShowKeyboardOnFocusTagNote3 pattern in the sibling. The others become TagFieldFocusListener, TagSaveClickListener, PopupDragTouchListener and TagNoteBackPressClick. Their constructor arguments stay exactly as they are, so the wiring order keeps working: listeners are attached before the second round of requestFocus calls and before either field is hidden.

The second fix is onAttach. The fragment already extends ContextFragment, so duplicating the attach bookkeeping here is the wrong layer. I'll call super.onAttach(activity2) instead. The layout manager will then read this.appContext rather than this.ctx. This only works if ContextFragment.onAttach really does populate appContext, and probably the activity reference and whatever F stood for as well. I need to check the base class before relying on it. I also need to confirm that no remaining code in this fragment still reads ctx, activity or F. If any of it does, it has to move to the base-class fields too. The try block that casts the host to LogoutListener stays after the super call, so a host that doesn't implement it still fails with the same ClassCastException message.

I could have kept the old method names and only added aliases. That would leave two names for each operation and defeat the point of aligning the fragments. Renaming outright means every caller must change, and those are most likely the renamed listener classes plus any delete or save handlers that take this fragment as their host. Each of those needs a look. I should be careful here: some delete handlers elsewhere still call saveXCoordinates or saveXCoords on other fragment types. Their targets must be checked one by one, not renamed across the board.

The edge cases mostly come from the format, which does not change. A comma inside a tag or note still breaks the split on reload. Storing an empty string under the tags key still makes onCreateView skip that image. The x and y lists must keep the same length and order. The type check stays exact: "Tag" or "Note" hides one field, and any other value leaves both visible. None of this behaviour should move.

For testing, the build itself catches missed callers and missing listener classes. Beyond that, a test should show three things. Saving tags, notes and coordinates still writes the same comma-joined strings under the same keys. Reopening an image restores the icons. After attach, the recycler view gets a non-null context from appContext. A host activity without LogoutListener should still throw on attach.